Callers of ICoreManagerBase.getCore still cast its result to the interface they pass in, as in GetAuxiliaryVideoViewFrame and GetCurrentVideoMode. These casts are noise and can hide type mistakes. Callers should get a correctly typed core straight from the lookup, with no casts at the call sites.

Right now invoke fetches the auxiliary video view frame core with ICoreManagerBase.getCore(IMediaAuxiliaryVideoViewFrameCore.class) and casts the result to IMediaAuxiliaryVideoViewFrameCore. The interface is already given as the class argument, so the cast says the same thing twice. It is only needed if getCore returns something general. GetCurrentVideoMode has the same cast. The cleaner fix is to have getCore tie its return type to the class it is given. I still need to check whether it already does that or needs a generic signature first. Then the casts become redundant, and I can remove them everywhere instead of leaving some.

Behaviour stays the same. A null core still leads to the early callback with the quoted empty result, since the null check comes before any use. I still need to look for other call sites of getCore that cast, and for any that pass a class different from the type they assign to. Those would then fail to compile, which is the type check I want. A test should confirm that a missing core still produces the empty callback and that a registered core comes back correctly typed.